The map marker manager relies on a clustering controller that is being replaced by a helper that works through our map wrapper. The manager needs to work with that helper, keeping the same behaviour: markers still cluster, turning clustering off still recreates plain markers under their original tags, and selecting a marker still removes the matching cluster items.

Today MapMarkerManager imports ClusterMarkerController and its nested MarkerItem, and reads the current cluster items through the `items` property. It does this in two places. One is when clustering is switched off, where items are grouped by tag into optionPerTag and recreated as plain markers. The other is in selectMarker, where items with a matching tag are filtered out and passed to removeItems. The new MapWrapperClusterHelper probably exposes its items through a getItems() function rather than a property. Its item type is InternalMarkerClusterItem. To keep the change small I will import the helper and its item type under the old names with import aliases. The rest of the file can then keep using ClusterMarkerController and MarkerItem unchanged, and I only switch the two `items` reads to getItems().

I still need to check that InternalMarkerClusterItem offers the same `tag` and `markerOpt` members, and that removeItems accepts a list the same way. I should also check whether getItems() returns a copy or a live view. The manager iterates and removes in separate steps, so a snapshot is safer. Tests should pin down that de-clustering rebuilds one marker group per tag with the original options, and that selectMarker drops only the items carrying that tag.